The assistant's action launcher no longer matches the code it dispatches to. Bookmark deletion, favourite toggling, item loading, reply fetching and current-user loading are now plain suspend functions, not wrapper objects with a run method. The feed item's favourite flag is now a property. PostFetcher is now invoked directly. As a result, the launcher's eight action kinds and its fallback have to call these as they are now. Each kind should still trigger the same action. Kinds 2 and 5 should still flip the favourite flag before launching.

Right now `LaunchActionLambda` switches on `kind` and launches one coroutine per branch. Most branches build a wrapper object such as `BookmarkDeleteCoroutine`, `ToggleFavoriteCoroutine`, `LoadItemCoroutine`, `FetchRepliesRequest` or `LoadCurrentUser` and call `.run()` on it. Kinds 2 and 5 read `item.isFavorite()`, write `item.favorite`, and pass the new value on. Those targets have since become suspend functions (`deleteBookmark`, `toggleFavorite`, `loadItem`, `fetchRepliesRequest`, `loadCurrentUser`). `PostFetcher` exposes a suspend `operator fun invoke()`. `FeedItem` probably exposes a mutable `isFavorite` property now. So this file refers to things that no longer exist in that shape.

The fix is to import the lowercase functions and call them directly inside each `launch`. For `PostFetcher`, I construct it and then invoke it with `()`. For the flag, I use `item.isFavorite` for both the read and the write. I keep the flip-then-launch order in kinds 2 and 5 so the coroutine gets the new value. Kind 0 keeps `FetchRecordCoroutine(item).run()` as is.

Two other visibility changes are needed. `fetchRepliesRequest` and `PostFetcher` are private in `app.post.ui`, so they must become internal before this file can reach them. Going from private to internal, rather than public, keeps them inside the module. `toggleFavorite` also needs its imports moved to `ApiClient` and `app.feed.FeedItem` so it agrees with the item type passed here.

I still need to check kinds 5 and 6. After this, `PostSendCoroutine(item, next)` and `PostDelayCoroutine(item)` are written as bare calls. That is only right if they are functions now. If they are still classes, constructing them inside `launch` would do nothing, so I have to confirm their current shape.

A test should check that kind 2 flips `isFavorite` on the item and sends that same value to `setLike`. It should check that each kind from 0 to 7 reaches its own action. It should also check that any other value, negative or above 7, falls through to `loadCurrentUser`.